The app cannot yet fetch the user's chat list from the server or create a group chat with picked characters. The chat list should show the server's dialogs, each with its character and last message, kept for the next start. Users should also be able to start a group chat.

The ServiceClient holds a publicStub for the chat service and builds call options with call credentials. Nothing in it calls GetChats or CreateGroupChat, so a chat-list repository has no network path to sync dialogs or make a group. I add two thin suspend wrappers, callGetChats and callCreateGroupChat. Each takes a MessageLite, casts it to ChatListRequest or BotUserIds, and returns the stub's UnreadChatsSummary or ChatWrapper. Callers build requests through the generic lite builders, so taking MessageLite keeps them from depending on the concrete types. The catch is that a wrong request type fails at runtime with a ClassCastException, not at compile time.

Other code has to change too. ChatListRequest needs a setter for the list type, which a builder method exposes. Mappers turn a Conversation or a PollingStateHolder into a Dialog2. The repository's syncChats, loadChats and createGroupChat are probably still to be written. Tests should pin down that synced chats keep their characters and last messages and come back in the server's order after a restart, and that a new group chat holds exactly the picked bots.